The fragment base classes expose the same lifecycle and UI hooks under different, often meaningless names, depending on which screen calls them. Examples are two-letter calls in some views, setListener2 in the mass espionage view, and vague names like onDialogStateChanged elsewhere. Readers cannot tell that two views do the same thing. I want every view, the mass espionage screen included, to call these shared hooks by one consistent, descriptive vocabulary. Click, footer and dialog behaviour must stay unchanged.

In AbstractMassEspionageView, onViewReady registers the view with the controller through setListener2 and then calls refreshFooter once the footer layout is set. onClick runs playSound and onBeforeClickHandled for every click. The unit-image case also calls onActionStarted before it builds the info dialog. After showing the dialog it calls onDialogStateChanged, and it calls it again from the dialog's close callback. The other views, such as SimulatorView, SocialPartnerView, BarbarianFastSearchFragment and InviteFriendTabView, are moving to disableRootView, onPageStop, showFooter/hideFooter and playSound. So I map this file onto the same names: setUpdateCallback for the controller registration, showFooter for the footer, disableRootView for the pre-click hook, and onPageStop for both dialog points. I am not introducing new wrappers. That would keep two vocabularies alive, which is the problem I am trying to remove.

One edge case: onBeforeClickHandled and onActionStarted both map to disableRootView. On the unit-image path the root view is now disabled twice. This is probably harmless if disabling is idempotent, but I still need to check the base implementation. The "both hooks run for every click" comment still holds, since playSound and disableRootView run for every id. The renamed base methods and all remaining subclasses have to change together, or the build breaks. A test should pin down that a unit-image click disables the root view and shows the dialog, and that closing the dialog calls onPageStop. A test should also check that the footer becomes visible after onViewReady.